The item summary load-more binder refers to its placeholderview callback interface by an opaque, unclear name, f_2, instead of the library's real interface. It should reference the actual library type so it reads clearly and probably compiles against the published library.

ItemSummaryAdapter$LoadMoreViewBinder extends ItemSummaryAdapter$ViewBinder and implements com.mindorks.placeholderview.f_2 parameterised on ItemSummaryAdapter. It only has a constructor that passes the resolver to super. The name f_2 says nothing about its role, and it probably does not resolve against the library's public API. From context it is the load-more callback binder, so I point the import and the implements clause at LoadMoreCallbackBinder<ItemSummaryAdapter>. The constructor and the class hierarchy stay as they are.

The same fix is needed in the Month, Year and CardView load-more binders, and in the ViewBinder, ExpandableViewBinder and SwipeViewBinder parents that use p_2, e_2, l_2 and h_2. Other opaque names, such as the Gson, Dagger and logger types, need the same treatment so the whole project is consistent. Checking that the project compiles is the main test. I still need to confirm that any load-more callback methods this binder implements match the interface's signatures.